The course community round-trip test does not cover discussion-board attachments. It already checks that an archived course keeps its threads, replies, group members, grades and authors after restore. It never checks that a file attached to a discussion message survives. The file needs to come back with its original contents, in the restored course's message storage, tied to the restored thread. The test should be extended so that a regression in how message attachments are archived or restored shows up as a failing test. Today such a regression would go unnoticed.

The seeding code for this test builds a forum with a thread from the student and a reply from the instructor. It also adds a group and the other community data. The test archiveThenRestoreKeepsRepliesMembersGradesAndAuthors archives course "m5-arc", restores it as "m5-res", and asserts the reply's parent and both authors. Nothing attaches a file to a message, so the archive never carries an attachment and the restore never places one. If attachment handling broke, this suite would stay green.

To seed an attachment I need two things to line up. The first is the database row: a MessageAttachment whose parent message id is the thread's id, with a BbFile named "question.txt" and a size of 8. I store it through the same store helper, using "MessageAttachmentDbPersister". The second is the bytes on disk in the place the archiver will look. I take that location from CxUtil.getBaseMessageDir(courseId, thread.getId()), create the directory, and write "attached" into question.txt. That text is eight bytes, which matches the declared size. Using CxUtil for the path, and not building it by hand, keeps the test on the same directory convention as the export code. The test also needs imports for File and Files if the file does not have them yet; I still need to look at its import list.

For the check after restore, I load the attachment by ParentMsgId from the restored thread. I compute its location relative to "m5-res" with LocationUtil.getRelativeLink, over the restored message dir plus attachment.getFile().getPath(). Then I read the bytes back through the private document manager from ContentSystemServiceExFactory and compare them with "attached". Going through the content system, and not reading the file straight from disk, checks what the application will actually serve. A bare existence check would miss truncation or a wrong source file; comparing the exact bytes covers both. It also confirms the path is resolved against the restored course, not the source one.

The test name changes to archiveThenRestoreKeepsRepliesAttachmentsMembersGradesAndAuthors so it states the new guarantee. The seed is shared, so other tests in this class now carry an attachment too. That should be harmless, but it is worth running the whole class. The content modules test is being extended in parallel, which is a reminder to keep the seed helpers consistent between the two.